The profile job test drives the started app but is fragile in two places. At the default Robolectric screen size, some menu entries of the profile tab may not be laid out, so the check for the full menu can fail. When it does, it says nothing about which texts were actually on screen. It also reads outside links through the shadow of the driver's current activity, which ties the assertions to whichever activity happens to be current. The test should run on a tall, fixed screen, report the visible texts when the menu check fails, and check external links through the driver's own record of what left the app.

Right now ProfileJobTest uses Robolectric's default device qualifiers. It asserts that the profile tab shows "Sign in", "Owner area", "Settings", "List your home", "Rate the app", "Help" and "Legal". If the menu is a lazy or scrolling list, entries lower down probably are not composed on a short screen, so containsAll could fail without any fault in the app. A bare assertTrue then only reports false.

For links, the test calls shadowOf(driver.activity).nextStartedActivity. That depends on the intent being started from the activity the driver currently holds, and on nothing else having consumed it. The driver appears to keep an `outside` record of intents that leave the app, and the other job tests are being written against this same driver at a fixed size. So I am switching "List your home" and "Terms and conditions" to driver.outside.last().dataString and dropping the shadow import.

For size, I am adding @Config(qualifiers = "w400dp-h1000dp") at class level. That is better than scrolling inside each test, and it matches SettingsJobTest, SignInJobTest and DeleteAccountJobTest. I am also passing account.texts().toString() as the failure message on the menu assertion, as SettingsJobTest does.

The expected values stay the same: the host login URL from hostConfig and the fixed terms address. One thing to check is that `outside` is not empty when each link is tapped, and that last() is the intent from that tap rather than an earlier one. The Rewards-absent check and the sign-in navigation to SignUpEmailActivity stay as they are.